In the expandable list of service items, the separators between rows in each child's nested list are unreliable. Some child rows show no divider lines at all, and after scrolling or expanding groups, dividers can stack up and grow thicker. Each nested list should show exactly one consistent divider between its rows, whether its view is new or reused.

In getChildView, the nested RecyclerView gets its AdvanceDecoration inside a check on isFirstView, after the layout manager is set. The flag is decided outside the part I'm changing, so I can't be sure how it is set. But it is not the same thing as "this holder was just inflated". A freshly inflated child view can miss the check and have no divider. A recycled convertView can pass it again and get a second decoration on the same RecyclerView. RecyclerView keeps every item decoration it is given, so dividers pile up.

The cleanest fix is to tie the decoration to the holder's lifetime. I'll add it once, in the branch that inflates the view and finds the RecyclerView, just before setTag. Reused views then already carry exactly one decoration and need nothing more. That means dropping the isFirstView block from the binding part. I'm not clearing the old decorations on each bind, because that adds work on every bind for no gain.

The layout manager and the CommonAdapter are still created on every bind, as now. isFirstView may become unused here, which still needs a look. A good test expands several groups, scrolls up and down, and checks that each nested list has a decoration count of one.